Client classes such as ToastOverlay subscribe to NeoForge events directly through annotations, which ties rendering and housekeeping logic to the NeoForge event bus. The client-side hooks should be routed through one NeoForge-specific place, so the overlay, HUD and tick logic stays loader-neutral and easier to port or maintain.

Today ToastOverlay carries @EventBusSubscriber for the client dist. It has two @SubscribeEvent handlers. onFrame listens to RenderFrameEvent.Pre and calls Anim.frame(). onScreen listens to ScreenEvent.Render.Post and forwards the GuiGraphics to a private render method, so toasts draw over the open screen. The same pattern runs through ClientEvents, BorderRenderer, MinimapHud, VictoryOverlay and TerritoryBanner, and it scatters NeoForge imports across otherwise plain client code. I'm moving all event wiring into NeoForgeClientEvents (and NeoForgeClientSetup for the GUI layers) and leaving these classes with plain public entry points.

For ToastOverlay, that means dropping the annotation, both handlers and the neoforged imports, and making render(GuiGraphics) public, with a note saying who calls it. The Anim.frame() call has to move into the central RenderFrameEvent.Pre handler, or animations will stop advancing. That is the easiest piece to lose. The new ScreenEvent.Render.Post handler must call ToastOverlay.render after the screen has drawn, so ordering is kept. A check should confirm that toasts still appear above open screens and still animate.